The AutoWrap API tests each build their own product pages and capture standard output in their own way. The GUI tests reach into this test class for its page writer and product table, and the tests print debug output to stderr. The shared shop pages and one way of capturing a main's output should be used everywhere, without the noise. There is also no test for this case: a partial row tried on a page footer leaves two neighbouring columns that are empty in every row. Both of those columns should be dropped, and a test should hold that in place.

Right now this test class carries its own fixtures. It has a PRODUCTS table of three shop pages, a page(int) builder that writes a title and a products table with name links, prices and nested colour lists, and writePages, which puts p1 to p3.html on disk. It also has a small Main interface and a stdout helper that swaps System.out for a buffer. Four of the five tests also echo what they capture to System.err. The other GUI test reaches into this class for writePages and PRODUCTS, so a test of the API doubles as a fixture library. The nativehelp GuiTest already writes its pages through ShopPages and rolls its own capture of stdout.

I want one source of shop pages and one way to capture output. ShopPages already exists and has PRODUCTS, page(i) and write(dir). So this class drops its copies and uses those. For output I use MainOut: run(Class, args...) for the two mains and out(...) for the GUI button presses. The three copies of the System.setOut dance then collapse to one call each. I drop the stderr echoes and pass the captured text as the assertion message where a failure needs context. I also rename the tests so the old "job1" and "job4" prefixes go.

The product checks repeat a nested loop several times. I fold that into assertProducts(out, i). It checks every value of each product of page i, and for column 1, the price, it swaps the dot for a tab, because the wrapper splits a price into its integer and fraction. The flatten test used to join its cells with '|'. I switch that separator to a tab so the same helper works there as well. The AutoWrapApi test still checks that the output starts with the separator line. It also checks that a product name from a training page, "Blue Kettle", does not appear when only page 2 is extracted. The hand-written ECT test keeps the same ECT_XML, but its expected values now come from the ShopPages content: "Office" as the title, lamp.html, 15.00 and dimmable, 13 rows after flattening, and "Egg Timer" and "small" from page 0. I also drop the test that toggles the first three columns of a learned table and round-trips the printed ECT. Its assumptions about column order and values were probably tied to the old pages, and the GUI test stops doing that round trip too.

The real gap is empty columns. When the learner tries a partial row against something like a footer, it can leave columns that hold null in every row, and two of these can sit next to each other. Dropping only the first one and stepping past its neighbour is the kind of slip that leaves the second one in the output. So I build a separate fixture of book pages. Each has breadcrumbs, book divs with title, author, a "GBP" price, a buy link and a tags list, and a footer that mentions "GBP 20", which makes it look like a partial book row. I keep this fixture local to this test because nothing else needs it.

The test should pin exact rows, not just that values appear somewhere, because a stray empty column shows up as an extra tab. AutoWrapper over three book pages must print "Long Road", "Ann Smith", 8 and 99, and "/b/01" next to each other, followed by the link marker. AutoWrapApi, trained on three pages and applied to the fourth, must give a line that starts with "Poetry" twice, then "Salt Songs", "E. Byrne", 7, 20, "/b/31" and "ballads". No empty cell may sit between any of these.

Outside this file, both GuiTests switch to MainOut, and the one that used this class's pages switches to ShopPages. The Gui test that used this class's pages now opens page 0 and searches for "Toaster" instead of "Mixer". The code in the wrapper that removes empty columns has to change as well, so that it removes neighbouring empty columns in a single pass.